WeatherRepository's constructor still takes the old WeatherService client. The new dependency-injection setup provides the api2 WeatherApi instead, so the repository cannot be wired up. It should accept the api2 client so the app's repository can be built through injection again.

Today WeatherRepository takes an ApiGateway, a WeatherService from com.tools.weather.net, a v3 WeatherApi and an ApiConfig. The new ApiModule builds the XML-based client as com.tools.weather.api2.WeatherApi and passes it to provideWeatherRepository. Nothing there provides WeatherService, so the graph doesn't fit the constructor. The fix that follows from the injection code is to change the second parameter's type to the api2 client and drop the WeatherService import. The file already imports the v3 interface under the simple name WeatherApi and uses it for the third parameter. To avoid a name clash I use the fully qualified com.tools.weather.api2.WeatherApi instead of an alias import. NetworkWeatherDataSource already mixes api2 and apiv3 types in the same way.

Whatever the constructor does with weatherApi still needs a look. If it stores the value or hands it to NetworkWeatherDataSource as the v2 source, the field types must match the api2 interface. Any other callers that build WeatherRepository by hand need updating too. A test should build the Dagger component and check that weatherRepository() resolves.